The regain-transaction binding class still refers to the data binding, lifecycle and coroutines libraries through short, unclear names. It types its LiveData fields as `s_2`, reads them with `d()`, overrides a method called `q`, and starts the confirmation-dialog coroutine through `androidx.activity.b0_2.A` with a bare `3`. None of these match the public APIs, so the class is hard to read and will not line up with the real libraries. It should use the standard names, consistent with the other binding classes being moved the same way, and behave exactly as before.

Today the binding reads two view-model values, `errorMessage` and `isEnabled`, as `androidx.lifecycle.s_2` and fetches their contents with `d()`. It registers them under local ids 0 and 1 and routes change callbacks through an override named `q(localFieldId, fieldId, object)`. That override dispatches to `onChangeViewModelErrorMessage` and `onChangeViewModelIsEnabled`. Separately, when the dialog path runs, it builds a `UtilDialogFragment` and hands a `RegainDialogCoroutine` to `androidx.activity.b0_2.A(scope, null, coroutine, 3)`. All of these names are unclear. Anyone reading the class has to guess that `s_2` is `MutableLiveData`, `d()` is `getValue()`, and `q` is the framework's field-change hook.

The fix is to spell each of these in terms of the real APIs. The LiveData type becomes `androidx.lifecycle.MutableLiveData`, the reads become `getValue()`, and the hook becomes `onFieldChange`. The launch becomes `kotlinx.coroutines.BuildersKt.launch`. Its arguments are the same scope built from `AppDispatchers.dispatcher`, an explicit `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the `RegainDialogCoroutine`. I am passing the context and start mode explicitly rather than keeping the null-plus-mask form. From Java there are no default arguments, and the `3` most likely meant "use the defaults for the first two optional parameters". Writing those defaults out makes the call self-explanatory. I am leaving the `fc.c_2`/`zb.l0_2` local and the `zb.a0_2.a` scope factory alone for now. Those still deserve a look, but renaming them is a separate step.

The one thing needing care is the hook's signature. `onFieldChange` takes `(localFieldId, Object, fieldId)`, while `q` took `(localFieldId, fieldId, Object)`. The body only uses the parameters by name, so reordering them in the declaration keeps the switch correct. Each case must still pass `object` as the LiveData and `fieldId` through unchanged. If the order were mixed up, the casts to `MutableLiveData` would fail or the wrong id would reach the handlers. The comment tying local id 0 to case 0 still names `q`, so it is worth rewording to match.

Behaviour should not move. Local id 0 still goes to the error-message handler, which sets bit 0x1, and local id 1 to the enabled handler, which sets 0x2. The dirty-flag masks in the execute pass (27, 25, 26) and the handlers' rule of reacting only to field id 0 stay as they are. Null view models still yield a null string and, through `safeUnbox`, false for `isEnabled`. An unknown local id still falls through and returns false.

This belongs to a wider pass over the binding classes. The others are moving from `p`, `n`, `f` and `z` to `mapBindings`, `invalidateAll`, `executeBindings` and `updateRegistration`, and from `k_2` and `f_2` to `ObservableField` and `DataBindingComponent`. The same `s_2` to `MutableLiveData` switch is happening elsewhere too, so the types here need to agree with the view-model fields they read. If `RegainViewModel.errorMessage` and `isEnabled` are not yet declared as `MutableLiveData`, they probably have to change alongside this class. `RegainDialogCoroutine` must also fit the function type that `launch` expects.

A test should pin down a few things. Calling `onFieldChange(0, liveData, 0)` and `onFieldChange(1, liveData, 0)` must set bits 0x1 and 0x2 and return true. A nonzero field id or an unknown local id must return false. After an execute pass with a view model present, the bound error text and enabled state must reflect `getValue()`. Finally, triggering the dialog path must launch the coroutine on the app dispatcher's scope, so the dialog is shown.